The activity introduction screen's web view crashes the app when a page links to a URL that no installed app can open. Tapping such a link should do nothing visible instead of crashing. While here, the web view should also handle mixed http/https page content the way a regular browser does, rather than allowing all of it unconditionally.

In the web view setup in ActiveIntroduceFragment, the URL-loading override builds an Intent for the clicked url. It clears the selector on API 15 and up, then calls startActivity and returns true. This path probably handles schemes the WebView should not load itself. If no activity on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I will wrap the call in a try/catch for that exception and log the url with LogUtil.v. The method still returns true, so the WebView does not try to load the url afterwards. I could check resolveActivity before launching, but that can miss cases such as package visibility rules or activities that disappear. Catching the exception also keeps the change small. A test should open a link whose scheme nothing handles and check that the fragment stays alive and the page does not navigate.

Separately, on SDK 21 and up the settings use MIXED_CONTENT_ALWAYS_ALLOW. I will switch to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the platform's browser-like rules for mixed content. The pages this fragment loads still need a check to confirm they render the same.